The sponsors list needs to show each sponsor together with its sponsor type, and today it only gets the plain sponsor records. At the same time, the sponsor screens still log through the old Analytics calls for home taps and for activity start and stop. They should log the same way the other screens do, so that analytics stays consistent across the app.

The sponsor list activity fills its ListView once, only when the adapter is still null, from getDatabase().getSponsors(), and wraps the result in a SponsorAdapter. Sponsor type information probably needs a query that joins or attaches the type, so I will switch that call to a DAO method that returns sponsors with their types. SponsorAdapter and its row layout probably have to read the extra keys from each map, and that still needs a look. The build-once behaviour stays as it is, so a resume still does not requery. I am changing only which query feeds the list, not when it runs.

For analytics, the screens being added, such as the speakers and session details screens, already use homeButtonClicked. Sponsors and the single sponsor activity still call trackHomeTap, trackStart and trackStop. I will rename these to homeButtonClicked, logActivityEntered and logActivityStopped in both sponsor activities and keep the same screen-name strings, so the reported names do not change. A test should check that the sponsor list's data includes the type field for every sponsor, and that each lifecycle event logs under its screen name.